The custom views in the weather app override standard Android view callbacks and constructors, but their parameters carry meaningless names such as i, i2, i3 and i4. That makes ScrollNumberView's measuring, size and visibility handling hard to follow. A reader has to remember which integer is the width spec and which is the height spec, or which one is the visibility value. I'd like these overrides to use the conventional Android parameter names so the code reads like the framework documentation. The rename should apply across ScrollNumberView and the sibling custom views, and behavior must stay exactly the same.

ScrollNumberView has four overrides whose parameters are named only by position. The three-argument constructor takes an int i and passes it to super, and that int is the default style attribute. onMeasure takes i and i2, and the body uses MeasureSpec.getSize and getMode on both. i is compared against the EXACTLY and AT_MOST values to choose the width. i2 does the same for the height. onSizeChanged takes four ints and only forwards them to super before it applies the blur. onVisibilityChanged takes a View and an int i, and it checks whether i equals 0, which is VISIBLE.

Nothing is functionally broken. The problem is that a reader cannot tell width from height in onMeasure without tracing through the logic. That matters most there, because the width and height branches are easy to mix up. Inside the method there are also locals called i3 and i4 that hold the computed height candidate and the final height. With parameters also named i and i2, the reader sees a run of indistinguishable names.

I'll rename the parameters to the framework's own names. The constructor gets defStyleAttr, onMeasure gets widthMeasureSpec and heightMeasureSpec, onSizeChanged gets w, h, oldw and oldh, and onVisibilityChanged gets visibility. I'm keeping the change to parameters only, on purpose. I could also rename the locals i3 and i4 in onMeasure, or replace the literal 1073741824 with MeasureSpec.EXACTLY. Both are tempting, but they widen the change beyond a pure rename. The existing comment already explains the constants. The visibility check stays as a comparison with 0 for the same reason.

The edge cases are about keeping every use consistent. Each reference to i in onMeasure's width branch has to become widthMeasureSpec. Each reference to i2 in the height branch has to become heightMeasureSpec, including both getMode calls in each if/else-if chain. The new names must not shadow or collide with any local or field. No local in the shown bodies is named w, h, visibility or the spec names, but I should check the rest of each method body for use of the old names.

The same treatment applies to the sibling views, so the codebase stays uniform. That covers AqiCircleIndicator's constructor and onSizeChanged. In onSizeChanged the arcBounds calculation uses the width and height directly, so those references change too. It also covers RadarCloudImageProgressIndicator's constructor, onSizeChanged and onWindowFocusChanged (which gets hasFocus). AqiLevelIndicator, FooterPreference, WeatherImageView and WebViewForScrollView each need their constructors renamed, and AutoResizeTextView needs its onMeasure renamed. No test can catch a behavior difference, since none is intended. The check is that everything compiles and that existing measurement and layout checks, if any, still pass unchanged. A useful test would call onMeasure on ScrollNumberView with EXACTLY, AT_MOST and UNSPECIFIED specs for width and height independently. It would then pin down that the width follows the width spec and the height follows the height spec. That guards against a swapped rename.